List item bindings in ChapterDetailVm and other screens pass raw integers 3 and 1 as data-binding variable ids for the list item and the view model. These silently break whenever the generated binding id table changes. Item layouts should bind through the named, generated ids so lists keep rendering correctly.

Right now setUpList builds its BindingInfo for item_chapter_detail with the literal 3 as the item variable and adds this view model under 1. A comment explains that 3 means the item and 1 means the view model. Those numbers only hold for one particular ordering of the generated BR class. Adding or renaming any binding variable anywhere can shift them, and then the adapter sets the wrong variable or none at all, with no compile error. The fix is to import com.garnolia.lego.BR and pass BR.item and BR.viewModel. The compiler then tracks the ids for me, and a misspelled variable fails the build instead of the screen.

The same literals show up in MainVm, RobotParkDetailVm, WorkDetailVm, MyWorkVm, MyWorkFragment, UserHomeActivity and WorkDetailActivity, so I replace them all together. Some places also hardcode resource ids, such as the loading string and the album names. Those should become R.string references in the same pass. The item layouts probably declare variables named item and viewModel, which I should confirm. A quick check that each list still shows bound items is enough.